In PageListFragment, the constant that holds the bundle key for the recycler's saved scroll state has an awkward mixed-case typo in its name, with a lowercase "l" in "BUNDLE". It reads like a mistake and trips up anyone searching for or referencing it. Please correct the spelling while leaving the stored key string and the save/restore behaviour exactly as they are.

The fragment declares a private static final String, currently spelled BUNDlE_RECYCLER_LAYOUT, with the value "pagelist.recycler.layout". It is read in the restore path, where savedInstanceState.getParcelable fills layoutSavedState for setItems to apply later. It is written in the save path, where outState.putParcelable stores layoutManager.onSaveInstanceState() only when layoutManager is non-null. The only issue is the lowercase "l", which breaks the usual all-caps constant style and makes the name harder to grep for.

I'll rename it to BUNDLE_RECYCLER_LAYOUT and update both the getParcelable and putParcelable call sites. The string value stays the same on purpose, so state saved under the old name still restores with the same key. Because the constant is private, nothing outside this class can refer to it, and no other file needs to change. Behaviour doesn't change either, so no new test is needed. An existing rotation or recreate test that checks the scroll position survives would still be the right guard that save and restore use the same key.